The Qureka button handler opens its link in a Chrome Custom Tab, but it builds the request with raw key strings, a bare number for the title setting, and unclear names such as `ccc` and `customTabsIntent3`. It also calls the plain `Intent` "customTabsIntent", which is easy to confuse with the real Custom Tabs object. The same pattern is repeated on several other screens. I want this code readable and consistent across those screens, tied to the Custom Tabs library's own definitions. The tab must behave exactly as it does now.

The `Qureka` handler first plays the push animation. It then builds a VIEW intent by hand. The extras bundle carries a null session binder, the toolbar colour parsed from `colorPrimary`, the literal key for title visibility with the value 1, and the instant-apps flag. It wraps all of that in a `CustomTabsIntent`, pins the package to Chrome, and launches only when `qurekaUrl` is non-null. The code works, but every key is a hand-typed string, so a typo would fail silently. The value 1 says nothing about its meaning. The names mislead: the `Intent` is called `customTabsIntent` while the actual `CustomTabsIntent` is `customTabsIntent3`.

I'll swap each literal for the matching constant on `CustomTabsIntent`, plus `Intent.ACTION_VIEW`. The title value becomes `SHOW_PAGE_TITLE`, and the variables become `intent`, `extras` and `customTabsIntent`. Those constants should carry the same key strings and value as the literals, so the intent should come out the same. I still want to confirm that against the library version in use, especially the title-visibility key. I'm not moving to `CustomTabsIntent.Builder`, even though the class suggests it. The builder would choose its own extras and ordering. The existing comment notes that the session extra goes in before the others. I want a rename with no change in behaviour.

The null-URL guard and the second `getConfig` read stay as they are. `SkipActivity`, `QurekaActivity`, `BannerSliderAdapter` and `StartActivity` get the same treatment so that all of these screens match. A test should capture the launched intent and check its contents. The action should be VIEW and the package should be Chrome. The session key should be present with a null binder, title visibility should equal 1, instant apps should be true, and the toolbar colour should be parsed. It should also confirm that nothing launches when `qurekaUrl` is null.